The lifecycle binding helpers that connect view models to views, activities and fragments no longer build. They import RxLifecycle types from packages that do not exist. They read the view model's state provider, state stream, effect stream and current state through accessor forms that do not match how those types declare them. The state stream also calls an operator with an unclear name. The helpers should build against the project's rxlifecycle3 dependency and the real view model API, with no change in behaviour. Screens that use them should receive every state and effect until their lifecycle ends, and nothing after.

This file holds the extension functions on StatefulViewModel and StateHolder that tie state and effect delivery to an Android lifecycle. Each public function picks a LifecycleTransformer: RxLifecycleAndroid.bindView for views, bindToLifecycle for activities and fragments. It then hands off to one of two private helpers. subscribeEffects composes the effect stream with the transformer and forwards each item to the callback. subscribeStates does the same for the state stream, dropping the first item, and then directly invokes the callback with the current state.

None of it compiles. RxLifecycleAndroid and LifecycleTransformer are imported from lifecycleandroid and rxlifecycle, but the dependency provides them under com.trello.rxlifecycle3.android and com.trello.rxlifecycle3. The receivers are read through a stateProvider property, which their declarations do not provide; I expect getStateProvider() to be a plain function there. The MviViewModel side is the reverse. The code calls getViewEffects(), getViewState() and getCurrentState(), but I expect MviViewModel to expose these as Kotlin properties: viewEffects, viewState and currentState. I still need to check those declarations before relying on that. Finally, the state stream calls z0(1L). The name is unclear, but its argument and the comment beside it show the intent is skip(1L).

The fix is to match the code to the declared API, not to add shims on the other side. I could add a stateProvider extension property, or Java-style getters on MviViewModel, and leave this file alone. That would only spread two access styles across the project. Nearby code is being corrected the same way. The fragment helper's FragmentEvent import moves to the rxlifecycle3 package. The navigator reads canShowBackToTop as a property and calls RgpdPrivacyCenterFragment.newInstance() directly. StateMachine.create now takes explicit type arguments. Taken together, this looks like a single pass to make the module build again. The rxlifecycle3 package should be used everywhere, so no stale lifecycleandroid import remains anywhere in the module.

The skip(1L) needs care. The first state is dropped because the callback is invoked with currentState right after subscribing. That only avoids a duplicate if viewState replays its latest value to new subscribers, the way a behaviour relay does. If it does not replay, skip(1) would throw away the first real change instead. I need to check how MviViewModel backs viewState before trusting this. There is also a gap between subscribing and reading currentState. A state pushed in that window could arrive once through the stream and again through the direct call. That ordering is existing behaviour, and I am not changing it here.

The lifecycle side needs nothing new. bindToLifecycle ends at the event opposite to the stage where it is called, as the comment in bindStateToActivity says. bindView ends when the view detaches from its window. Effects have no skip and no initial delivery, so an effect sent before binding is not replayed here.

Tests should pin down four things. Binding a state callback delivers the current state exactly once, immediately, and then each later state once, with no duplicate of the initial one. Effects reach the callback in order. Nothing reaches either callback after the bound view detaches or the activity or fragment passes its closing event. A compile-level check is also worth having, so that the rxlifecycle3 imports and the accessor forms on StatefulViewModel, StateHolder and MviViewModel are caught if they drift apart again.